The driver can list OneDrive tables, but callers still have no way to get a table's columns, with their key flags and properties. Without that, schema discovery and metadata queries come back empty. Columns should be looked up per table from what sys_tablecolumns reports, using the request's connection. When a column name appears more than once, the later definition should win.

Today ContextStore's isValid checks whether a RequestContext carries ConnectionProperties. Elsewhere, AbstractDataProvider maps "onedriveadoListColumns" to GraphSchemaBuilder, which reads the service's $metadata and writes one output row per column. RowSource gains listTables so the builder can enumerate tables. What is still missing is a helper that turns those rows into a TableInfo for a single table. I intend to run GraphSchemaBuilder directly, not route through the handler map. I give it a fresh RequestContext seeded with "TableName" and copy the caller's "connection" attribute onto it, so the builder's beginSchema can find the handler chain.

The builder may write rows for other tables, so I filter on TableName case-insensitively. Each ColumnInfo takes its name from "columnname" and its key flag from "iskey" compared to "true" case-insensitively. Every non-null value is copied into properties so that flags like "isfilterableColumn" survive. I key columns by lower-cased name in a LinkedHashMap, so a duplicate overwrites the earlier entry but keeps its original position. The builder appends its own columns after the entity's, and those should win. A row missing "columnname" would probably throw on toLowerCase, and that needs a look. Tests should pin down the later-row-wins behaviour, preserved order, the key flag, and that other tables' rows are excluded.